On the teach screen's result dialog, pressing Back closes the dialog but skips what OK does, such as clearing the pending request and response sentences. Back should act exactly like OK there, while every other dialog should keep its ordinary Back behaviour.

onCreateCustomDialog fills one shared mDialog for every id. The left button's click listener holds the cleanup, such as nulling request_sentence and response_sentence. Back only cancels the dialog, so none of that runs and the fragment is left in a stale state. I will give this case an OnCancelListener that calls btn_dialog_left.performClick(). That routes Back through the same code path instead of copying the cleanup into a second place, and it keeps Back usable, which setCancelable(false) would not.

Because mDialog is reused, a cancel listener set here would stay on it and fire on the next dialog. So I clear it with setOnCancelListener(null) at the top of the method. For the same reason I reset ll_dialog_head to VISIBLE there, since some case probably hides it. ReviewContentFragment needs the same fix on its report-result dialogs. I still need to check whether the left button's handler dismisses a dialog that is already being cancelled. A test should show that Back on the result dialog behaves like OK, and that Back on a later dialog does not.